ProvideSnackbarDisplayerFromSearchFactory implements v5.c_2 and null-checks its module result through v5.b_2.d. Those names are unclear and do not say what they do. It should use Dagger's own Factory interface and provides-null check, like the other snackbar factories, so the code reads as standard Dagger.

Right now the factory implements v5.c_2 and proxyProvideSnackbarDisplayer passes module.provideSnackbarDisplayer() through v5.b_2.d before casting to SnackbarDisplayer. Judging by how it is used, that call is probably a null check on a provides result, and c_2 is probably the factory contract. The cryptic names leave the file inconsistent with the sibling factories that move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same effort: the Settings, NetworkStatus, Reachability, ProvideSnackbarDisplayer and ProvideConversationNavigator ones.

I'll swap both references to the fully qualified Dagger names, as the Settings factory does. That keeps the class's imports untouched. Behaviour should not change. The cast stays, and get() still delegates through proxyProvideSnackbarDisplayer to the module. A test should pin down that get() returns the module's displayer and that a null from provideSnackbarDisplayer still throws. Anything else in the project that still refers to v5.c_2 or v5.b_2 needs a look.